The booking detail binding class uses single-letter method names (v, k, t, B, and TextViewBindingAdapter.d) whose meaning is unclear and which do not match the data binding library's contract. It also has no way to set its booking detail by variable id, which generic binding code relies on. I want this class, and its sibling bindings, to use the library's own method names and to support setVariable, so they fit the normal data binding lifecycle. Text and drawable behaviour must stay exactly as it is today.

Today the constructor clears tags, sets the root tag and calls v(). v() sets mDirtyFlags to 0x2 and calls B(). setBookingDetail ORs in 0x1, calls notifyPropertyChanged(2) and then super.B(). k() copies and clears the flags under the lock. When any bit in 0x3 is set, it writes the four text values through TextViewBindingAdapter.d. When 0x2 is set, it also applies setDrawableHeightLargerToText. t() reports whether any flags are pending. What these short names stand for is unclear from the class itself. The roles they play match invalidateAll, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. The class also lacks setVariable and onFieldChange, which the base binding contract expects.

I will rename each method to the library name its role matches, not add wrappers that delegate to the short names. Wrappers would keep two names for one thing. The sibling bindings (BookingItemBinding, EnabledTextBinding, RestaurantDealBindingImpl) get the same renames at the same time, so every call site and @Override agrees. Their comments that name the old methods change with them. The flag logic stays the same: invalidateAll still sets 0x2, and setBookingDetail still sets only 0x1, so it still never re-runs the drawable-height calls. BookingDetailBinding2 and the rest of the project still need a look for remaining callers of the old names.

setVariable accepts id 2, the same id setBookingDetail passes to notifyPropertyChanged. It casts the value to BookingDetail and returns true. Any other id returns false. A value of the wrong type under id 2 will throw on the cast; a null passes through as a null detail. onFieldChange returns false because the binding observes no fields, only a plain variable. EnabledTextBinding has title and showFlag variables, yet its setVariable just returns true.

A test should check these things. Right after construction, hasPendingBindings is true. After executing bindings, the four text views hold the booking detail's area, guest name, address and restaurant name. setVariable(2, detail) returns true and marks the binding dirty again, and another id returns false. A second pass triggered only by setBookingDetail does not re-apply the drawable-height adapter; invalidateAll does.